The reader's overlay today shows only the comic's title, a "page X of Y" line and buttons for brightness, bookmarks and the page list. There is no way to turn pages from it, no page slider, no auto-play, and no way to reach the settings screen while reading. The overlay should offer a page slider, previous and next buttons that turn pages the same way the tap zones do, an auto-play toggle (showing "Auto play", then "Pause") that advances one page per configured interval, and a "Settings" entry. Hands-free reading and quick navigation matter for long comics.

The overlay composable z32 currently emits a Column containing the chapter's title (titleLabel, or folderName as the fallback), a text built from reader_page_of, and three buttons that open the brightness, bookmarks and pages dialogs through open(). Its constructor already receives nextChapter, scope, context, toast and settings, but it keeps only the chapter, the page index, the page count and the view model. Nothing in it can turn a page or start auto-play. The kind-23 effect n is meant to be the place where a timed behaviour runs. Right now it saves progress instead. When viewModel.l() is false and the chapter has pages, it writes (position + 1) / size and the position through viewModel.c.u.

My plan is to build the overlay's body from the shared ReaderOverlayContent and pass it the pieces it needs. The page slider is backed by a remembered state: I read composer.P(), and on the empty sentinel iy.a I create ys5.A(pageIndex) and store it with l0. For back and forward I reuse the w32 and x32 objects, calling h(1) on each, rather than calling K(±1) on the view model directly. These are probably what the tap zones use, so the edge behaviour matches, including the forward case at the last page where x32 gets nextChapter, scope and toast. I construct them once in the constructor. The auto-play toggle calls setAutoScroll(!viewModel.l()), and the settings entry runs NavigationActionRunner with action 9. There is no image saving here, so I pass false and null for those slots. The slider replaces the separate "page X of Y" text, so I drop that text.

For auto-play, n becomes the effect that turns pages. When l() is true it calls a new suspending helper, autoPlayTurn, which waits settings.g seconds and then calls K(1). Otherwise it returns j73.a. Because n now keeps settings and not chapter, the progress-saving branch goes away. I still need to check that progress is saved somewhere else. In the old code, l() gated that save, and it is now the flag that setAutoScroll toggles, so I need to confirm what l() means before relying on it. The effect probably relaunches whenever the page changes, which lets the delay restart on each page. I still need to check its keys.

Edge cases to consider: toggling auto-play off while a delay is pending should cancel the effect through recomposition. Auto-play reaching the last page goes through K(1) and not through the forward handler, so it probably will not move into the next chapter. The slider state is remembered with the pageIndex it started from, so I should check that it follows page changes made elsewhere.

The test should import a three-page comic, show the menu, and wait for "Auto play". Clicking "Next" should move to page 1 and "Previous" back to 0. Clicking "Auto play" should show "Pause" without turning a page right away. After the looper idles one second, the page should be 1. Clicking "Settings" should set screenState to ScreenState.Settings.